In IconPlacement, the fields carry confusing names. The list of measurables is called val$placeables, and the map that holds the measured placeables is called val$widthStart. This makes the placement lambda hard to read and easy to misuse. The names should say what each value really holds.

Right now IconPlacement keeps three captured values. The first is val$measurer, which is a Measurer2. The second is val$placeables, a List that is passed as the measurables argument. The third is val$widthStart, the Map that the measure call fills with placeables. The constructor parameters have similar vague names: constraintLayoutMeasurer, list and map. place() only forwards all three to measurer.performLayout. Its behaviour is fine, but the names are wrong. "placeables" labels the list of measurables, and "widthStart" says nothing about a map of placeables. A reader could easily pass the arguments in the wrong order or think the map holds widths.

I'll rename the fields and parameters to measurer, measurables and placeables, which matches the order performLayout takes. I'll also change the place() doc comment so it refers to the placeables map. ChildPlacer is the same lambda shape, so it gets the same names to keep the two consistent. Other files are getting similar local renames too. Nothing changes at runtime, so the existing layout tests should still pass as they are. The one thing to check is that the measure pass still fills placeables before place() runs.